The download code identifies task states with bare numbers such as 4098, 4099, 4101 and 4104. They appear in the task's message handler, in the worker that posts messages, and in the manager's checks. Nobody can tell which number means pause, cancel, error or finish without reading the comments, and a mistyped number still compiles and fails quietly. Each state should be referred to by a readable name that all three classes share. Behaviour must stay exactly as it is, including the status values already written to the download cache.

Today DownloadTask's handler switches on msg.what with literal integers. 4104 is the error branch, 4103 complete, 4099 pause, 4112 the branch that stores progress in the cache, 4097 the lengths-and-range report, 4098 bytes received and 4101 cancel. The same literals are passed to DownloadCache.updateProgress, assigned to downloadData.status and compared in stop(), restart-style logic and pause(). DownloadWorker posts those numbers as Message.what, and DownloadManager compares task status against 4096 for "not started yet", against 4103 in retry, and against 4099 and 4104 in recover. The only thing tying a number to its meaning is a comment above each branch. Many of the numbers differ by one digit, so a slip such as 4089 for 4099 compiles and simply never matches.

I want one named set of status values that every class refers to. It should live in the model package beside DownloadData, as com.ralroren.base.model.DownloadStatus, with NONE, START, PROGRESS, PAUSE, CANCEL, FINISH, ERROR and DESTROY. Putting it next to DownloadData fits, because status is a field of that model. A Kotlin enum would be more type-safe, but Message.what, sendEmptyMessage and updateProgress all take plain Int, and the status appears to be persisted through the cache. Int constants keep every call site and the stored format unchanged, while an enum would force conversions at each boundary. The constants have to keep the current values exactly: NONE 4096, START 4097, PROGRESS 4098, PAUSE 4099, CANCEL 4101, FINISH 4103, ERROR 4104 and DESTROY 4112. Then entries that are already cached, and any code I have not converted yet, still agree.

The naming needs care. The 4112 branch is commented as storing current progress, and the worker sends it when its cancelled flag is set. The worker sends 4101 when stopped is set. So CANCEL and DESTROY follow the numeric codes and the branches they already select, not the worker's flag names. I am only relabelling here and am not changing which path fires for which flag. Any mismatch between those flag names and the status names is a separate question. The comment in the progress branch that mentions 4103 should say FINISH, and the one in DownloadManager.retry likewise.

The edge cases are about keeping the `when` semantics intact. Kotlin's `when` matches on value equality, so named constants behave the same as literals, and const vals keep them compile-time. Conditions that combine statuses, such as the cancel branch's check of lastStatus against PAUSE or ERROR, stop() skipping CANCEL and PAUSE, and recover accepting PAUSE or ERROR, must keep the same pairs and the same operators. Only the spelling of the operands changes.

All three classes that use these numbers have to move together: DownloadTask, DownloadWorker (including its direct updateProgress call with 4098 and the later hunks in that file) and DownloadManager. I should also search the rest of the project for any remaining 4096–4112 literals, such as UI code reading downloadData.status or the cache's own queries, and convert those as well. Otherwise the old numbers still appear somewhere outside the shared set.

A test should pin the constants to their numeric values, so that a later renumbering breaks loudly instead of corrupting cached statuses. It should also drive a task through progress to completion, pause, recover and cancel, and check that the status reported and the status written to the cache match what the literals produced before.